Two problems in the expansion download screen. When the expansion file holds entries inside subfolders, such as "tracks/desert/level.dat", extraction fails because the output folders for those entries do not exist, so the game never gets its data. Entries should land in their matching folders under the extraction path, and the app should move on to the game as usual. Also, once the download leaves the "waiting for cellular permission" state, for example because it resumes, the cellular prompt stays on screen. An unanswered prompt should close at that point, without a new one appearing.

The extraction thread creates the extraction directory once per entry if it is missing. For each entry it then works out a CRC for any existing copy and, when the CRC does not match, opens a FileOutputStream on extractedFileName + "/" + entry.mFileName. Nothing creates the folders inside that path, so an entry whose name contains subfolders cannot be opened, and the whole extraction fails. While I'm here, fileStream.close() only runs inside the mismatch branch, so when the CRC matches and the file is skipped, that entry's stream is never closed. I'll move the close after the branch so it runs for every entry that gets this far, and I'll fix the comment about nested paths.

I could scan every entry first and create all the folders in one pass. It is simpler to call mkdirs on the entry's parent just before opening the output. checkFile is probably the File for that same entry path, so checkFile.getParentFile().mkdirs() is enough. If the folder already exists, mkdirs does nothing, and for top-level entries the parent is the extraction directory, which already exists.

For the cellular prompt, the state handler already tracks the wanted visibility in mCellmsgPop and calls showDownloadConfirm only when it changes. When the visibility goes to GONE, though, showDownloadConfirm just returns, and the handler has no reference to the dialog it showed earlier. I'll store the result of alertDialog.show() in a new field, mCellDialog, and dismiss it on the GONE path. This keeps the one-dialog-per-transition logic the code already has. The field can be null if the prompt was never shown. Dismissing a dialog the user already answered should do no harm. I'll also update the comment near the visibility check.

Two tests are needed. The first builds an expansion file with "tracks/desert/level.dat" and a top-level "sound.pak", completes the download, and checks that the next screen is CustomNativeActivity and that the nested file holds "dune data". The second enters STATE_PAUSED_NEED_CELLULAR_PERMISSION and confirms the prompt with the text_paused_cellular message is showing. It then moves to STATE_DOWNLOADING and checks that the same dialog is no longer showing and is still the latest alert, so no new dialog was created.